DialogHelper and StringUtils are being consolidated into the newer baselib module's utils package. This file still imports them from the old baselibrary module. It should use the baselib versions so that the app depends on a single copy of these helpers.

This file imports DialogHelper and StringUtils from com.lanrenia.baselibrary.utils. Elsewhere in the app these two helpers are now taken from com.lanrenia.baselib.utils. If the old imports stay, this file keeps pulling in the duplicate copies from the old library, or it breaks once those copies go away. The fix is to repoint the two imports to com.lanrenia.baselib.utils.

Not everything moves. SharePrefUtil, ToastUtil, OkHttpHelper, SpotsCallBack, Url and AppConsts keep their baselibrary imports. I should not sweep the whole import block blindly. The baselib classes probably keep the same method names and signatures, but I still need to check each call site in this file to confirm that. Success is mainly that the file compiles. A quick manual run of the dialog flow and the string-formatting paths would confirm the behaviour did not change.